The feed cell setup in FengwenInitTask should build without the app's R class, but it still uses R.layout.cell_feed and 29 R.id fields. That R class probably no longer resolves here, because resources are being reworked elsewhere. The home feed adapter must keep binding each of the 29 data keys to the same view in the feed cell layout as before. FengwenPopulateTask and CollectListLoader build the same adapter and must stay identical to it, or rows would render differently depending on which path created the adapter.

FengwenInitTask builds a BindingAdapter over activity.feeds. It uses the cell_feed layout, a 29-entry key array, and a 29-entry view-id array paired by index. All of these ids come from the app's R import. It then sets a fresh no-argument BlogListAdapter as the value binder, not the resultHandler. I leave that binder choice alone. The problem is only the dependency on R. I plan to drop the import and pass the layout and view ids as integer literals: 2130903060 for the layout and a 29-value int array for the views.

I could try to keep the symbolic names alive by restoring the R references. But FengwenPopulateTask and CollectListLoader use the exact same arrays, and the three builders must stay identical. So I write the same literal block into all three and keep the comment saying the two arrays must match field for field. The key array does not change. The risk is entirely in the numbers. Each value must be the id that the old R field at the same position resolved to. For example, the first literal must be textView4 and the last textView10. A single swap would silently put, say, CommentCount into a button that should show ForwordCount. The compiler cannot catch this, so I still need to check every value against the generated resource table. I also recount that the new array has exactly 29 entries.

A test should inflate a feed row through each of the three builders and assert that each key lands in its intended view. It should cover at least a plain blog, a relayed blog with RelayBlog fields, and the empty-key positions. It should also assert that both arrays have length 29. The NoticeLoader edits in the same change still use R.id, so whether R resolves there needs a look.